In the filter delegates and the shared item adapter, the local holding the filter's option data is named with a generic `list`. That makes the binding code harder to follow next to the adapter's `items` field. Rename it so each local says what it holds, with no change in behaviour.

In CheckboxFilterDelegate's bind, `item.getData()` goes into a local called `list`. A null value becomes `EmptyList.INSTANCE` for `optionsAdapter.items`, and the raw value, null or not, goes to `submitList`. RadioFilterDelegate does the same with `radioAdapter`. There the local is also scanned for the first option whose selected flag is 1, and the result is stored in `selectedPosition`. BaseItemAdapter's `getItemCount` copies `this.items` into a local also called `list`. The name says nothing about the contents, and the same word shows up across related classes. I rename the delegates' local to `options` and the adapter's to `itemList`.

This is only a rename. I keep the null-to-empty substitution, the order of assigning `selectedPosition` before `submitList`, the null check, and the `showLoadMore` extra row exactly as they are. Other delegates probably use the same pattern and still need a look. Existing tests should pass unchanged. Any test should pin the null-data case: `items` ends up empty and `getItemCount` stays consistent.